The code brings in androidx LifecycleOwner under the alias HasLifecycle. That hides which type is meant and makes the code harder to search and read. Use the real name, LifecycleOwner, everywhere it appears, with no change in behaviour.

Right now this view file imports androidx.lifecycle.LifecycleOwner as HasLifecycle. The setup method on DiscountSettingsView takes a parameter named liveData that is typed HasLifecycle. The MultiActionFunction kind14 branch uses the same alias when it casts `first`. The alias adds nothing, since the project has no clashing LifecycleOwner to tell apart. Readers have to look up the import to learn that it is just the standard lifecycle owner, and a search for LifecycleOwner misses these uses.

Because an import alias is local to each file, I drop it and use the plain name at each use site in every file that has the alias. That covers this view's parameter type and the cast in kind14, and any other files that still alias it need a look as well. A typealias in one shared place would only keep the odd name alive, so I don't add one. The compiled type is the same, so callers don't change. Renaming the liveData parameter is tempting, but I leave it so the change stays narrow. A successful build is the real check here, and no behaviour test is needed.